Every MCexception thrown in MCage, and in the rest of the toolkit, passes a bare integer code such as 4, 35, 46 or 87. Readers cannot tell what a code means without looking it up, and the same meaning is repeated as a literal in many places. Callers and maintainers want these codes to appear as named, readable values. The numbers and behaviour must stay the same.

Today MCage throws MCexception(4, …) in four places. The number must be in 0–999, the period must be non-null and one of Y, D, M or W (ignoring case), and the string constructor rejects a null ageStr. The 4 is a magic number. Other classes pass the same 4 for bad arguments and use other numbers as well: 35 for an operation that is not allowed, 46 for something not found, 87 for bad encoding. I plan to refer to these through named constants on MCexception: ILLEGAL_ARGUMENT, OPERATION_NOT_ALLOWED, NOT_FOUND and INVALID_ENCODING. I could add a separate exception subclass or a factory per error, but that would change the types callers catch. Named constants keep the constructor signature and every message text exactly as they are.

The constants have to carry the same integer values as the old literals. Otherwise any caller that checks the code would break. That means MCexception needs these definitions if it does not have them already. The same replacement has to be made in the other classes that throw these codes, such as MCdate, MCapplication and MCcontentItem. A test should construct MCage with -1, 1000, a null period, "X" and a null string, and check that each exception's code equals ILLEGAL_ARGUMENT and that this value is still 4.